VideoAdFrequencyLimiter is hard to read because of leftover clutter. The methods that read online parameters (the ignore-all count, the ignore-reveal count and the ad refresh interval) hold unused kotlin Result and Unit values, and the shared preferences are opened with a bare 0 for the mode. I want the class cleaned up so the code says what it does, in line with the tidy-up going on in the other ad managers. Every default and fallback must behave exactly as it does today, because frequency capping and refresh timing directly affect how often users see ads.

Right now each online-param reader starts with a `Result.Companion companion = Result.Companion` assignment inside the try block. There is another one in the catch block, and nothing ever reads either of them. `getAdRefreshInterval` goes further. It builds a `Unit result` that is set to null or `Unit.INSTANCE` along two branches and then thrown away. The only path that affects the outcome is the one where the param is non-null and not blank, and that path returns `Integer.parseInt`. Every other case falls through to the 600-second default. The preferences field passes a literal `0`, which is `MODE_PRIVATE`, but the code does not say so.

The fix is behaviour-preserving. I delete the dead Result/Unit locals and the `kotlin.Result` and `kotlin.Unit` imports. I fold the refresh-interval check into a single condition, `onlineParams != null && !StringsKt.isBlank(onlineParams)`. I also use `Context.MODE_PRIVATE` with an import for `Context`. I keep the empty catch blocks, because they are what make a parse failure fall back to the default. I also keep the `StringsKt` import, which the blank check still uses. I could rewrite the readers around a shared helper, but the three methods differ. Two of them write to static fields and reset those fields to 50 and 3 before parsing, and only one checks for blank input. A shared helper would risk changing which value sticks after a failure. The sibling interstitial and full-screen managers are being moved to the same flat null-and-blank form, so this matches them.

The edge cases to watch are a null param, a blank param and a non-numeric string. For refresh, all three return 600. For the counts, a null param yields 50 or 3 through the ternary. A blank or non-numeric string makes `parseInt` throw, and the field keeps the default it was reset to just before. The sharedPreferences static initializer still runs at class load, so the AdSdk app must be ready by then. That requirement does not change.

The tests should cover the following. `getAdRefreshInterval` returns the parsed value for a numeric string and returns 600 for null, blank and unparsable input. `getIgnoreAllCount` and `getIgnoreRevealCount` return their defaults of 50 and 3 when the param is missing or bad, and return the parsed value otherwise.